The config message classes (ConfigWrite, ConfigRead, ConfigResp) are indented with four spaces. That is probably out of step with the indentation the rest of the protocol code is meant to follow, and it makes diffs and reviews noisy. These classes should be reformatted to two-space indentation with no change in behaviour or wire format. Alongside this, the status-record encoder in BoardStatus, which seems to exist only to help a test, should go.

ConfigWrite encodes its key, then either the value block or a single ERASED_TAG byte when the value is null. Its decode returns null when the body is no longer than KEY_LEN. A one-byte block equal to ERASED_TAG decodes as an erased write. Any other block goes through decodeValue, and a block that fails to decode gives null. None of that logic needs to change. The work is only re-indenting the class body and its companion to two spaces, including moving the companion's closing brace to the new level. I apply the same indentation to ConfigRead and ConfigResp so the three message types read alike. I check that no expression, bound or comment changes along the way, so the wire format stays byte-for-byte the same.

BoardStatus.encode is probably used only by ClientsTest, so I drop it and have the test build one status record inline. That record is the field id, index, reason and detail bytes, and the test compares the result against the expected Entry. Before removing the encoder I still need to search the project for other callers. The existing config round-trip tests should pass unchanged, since nothing about encode or decode changes.